The institution contract query breaks when a signed contract's stored fill-component JSON has an entry without a value, such as an empty "备注" field. Such contracts should still be listed with their start and expiry dates instead of making the whole query fail.

In InstitutionQueryBusinessServiceImpl the fill-component JSON is parsed into FillComponent objects and collected with Collectors.toMap, keyed by component name with the component value as the value. toMap rejects null values, so one component with no componentValue throws a NullPointerException. Then "开始日期" and "到期日期" are never read, even when both are present. Optional fields like a remark are probably often left empty, so this can hit real contracts.

I'll use a three-argument collect into a HashMap with put as the accumulator and putAll as the combiner. HashMap accepts null values, and a later duplicate name overwrites an earlier one, which matches the old (k1, k2) -> k2 merge. I could filter out null-valued entries first, but map.get already returns null for a missing key, so there's no need. This also needs the HashMap import. In contractsAreTheSignedOnesWithBothSigners I'll add a "备注" component with no value to the fill JSON. The existing assertions should still pass, which pins down that the dates still come through.